Robolectric game tests share static SDK state across tests. Clearing the session info is not enough, because a user logged in by one test can still be seen by the next. Each test should start with no logged-in account, as a fresh process would, so that test results do not depend on test order.

In the test base setup I already reset TwBaseInfo.gSessionObj with setInfoBean(null, null), because the SDK keeps the logged-in account in static state that outlives a test. But the TWSDK singleton returned by TWSDK.getInstance() probably caches its own "user" field separately, so a later test can still find an account left by an earlier one. I'll also clear that field.

The field appears to have no public setter or reset method, so I'll set it to null through reflection: getDeclaredField("user"), setAccessible(true), then set it on the instance. This is brittle if the field is renamed. If that happens, the lookup throws NoSuchFieldException and setup fails loudly instead of silently leaking state, which is what I want. Setup must declare or allow that checked exception, and I still need to confirm it does. A test should show that after one test logs in, the next starts with no account visible through the SDK.